The replay screens (the replay tabs and a course's recording list) only show data to a logged-in user. Our Robolectric tests have no way to become logged in against the local test API server, so those screens cannot be tested. Tests need a one-call way to log in as the seeded test account at a chosen partner, going through the same requests the login screen makes rather than faking the account state. Tests then undo the login with UserAccount's logout.

The shared test support class today starts the fake ApiServer and offers `await`, which polls a condition every 20 ms until it holds or a deadline passes. It has nothing for authentication. The new replay tests need a real session, and the per-partner data (partners "1001" and "1002" for the account 13800000001) depends on the token the server hands out. Setting fields on `UserAccount` by hand would skip the flow the app actually uses, so I want the same sequence the login screen runs. First I fetch an anonymous token through `WebServer.getAnonymousToken` and install it with `loginWithUserInfo`, so the following requests are authorised. Then I request an SMS code. The fake server records it in `smsCodes`, so I can read it back and call `mobileLogin` with the partner id, then install the real token.

Each `WebServer` call is asynchronous and reports through a `NetworkManager.NetworkListener`. Rather than nesting callbacks, I add a small generic helper. It hands a listener to a lambda, stores the success result in an `AtomicReference`, and waits with the existing `await` until the reference is set. A failure throws an AssertionError with the error message.

There is a catch. That throw happens on whatever thread delivers the callback, so it may not fail the test directly. If the exception does not reach the test, the test will instead end on the "timed out" assertion. The helper also treats a null success payload as "not done yet". That is acceptable for `sendSMSVerifyCode` only if the server returns a non-null string, which still needs checking against the fake server. Logout stays with the callers, which do it in an `@After`. The replay activity and fragment tests should show that content loads after `login(server, "1001")`.